The relationship model interface cannot tell which side of a relationship an element or link sits on. It offers one undirected pool of sources and links, and that pool carries near-duplicate accessors: several count methods, two contains/has pairs, two index getters for links, and copy and non-copy arrays. The interface already names a "to relationship removed" event, yet callers cannot ask for "to" or "from" relationships or ends on their own. I want a directional API with one clear way to add, remove, count, index and list each kind, and with add reporting whether it took effect.

Right now RelationshipModel lists about twenty methods over two element types, ModelElementSource and ModelElementLink, with no notion of direction. Many of them overlap. getSourceAt and getElementAt, getLinkAt and getLinkAt2, getLinkTotal and getLinkCount, hasLink and containsLink, containsSource and hasSource, and getLinks beside getLinksCopy all look interchangeable. The Javadoc on the copy methods only says that they sit beside getLinks and getElements. Yet the interface defines TO_RELATIONSHIP_REMOVED, so the model is meant to be directional. Flattening it means implementers and callers have to track direction somewhere else, or they lose it.

I am replacing the whole surface with four symmetric groups: from-relationships and to-relationships, both of ModelElementSource, and from-ends and to-ends, both of ModelElementLink. Each group gets add, remove, indexed get, count, and an array getter. I could trim the duplicates and keep a single pool, but that still leaves direction unmodelled and the event constant without meaning. Add returns boolean so a caller can tell whether anything changed. That probably replaces the separate contains/has checks, since I am dropping those. Implementations should probably return false on a duplicate add, and I need to decide that and state it. I also have to pick one convention for the array getters, copy or live view, because I am removing the copy/non-copy split.

Every implementing class and every caller of the old names has to move to the new methods, and I still need to find them all. Tests should pin down several things. From and to collections stay separate. Indexed get follows insertion order. Count tracks adds and removes. Add reports false when nothing changes. Removing from one direction does not touch the other.